The notification settings screen can show the wrong state. The push, email and SMS toggles are read from the member only once, when the screen's view model is built, so pulling to refresh never brings them in line with the profile. When saving a toggle fails, the error dialog appears but the switch stays in its new position, even though the server kept the old value. If no member is loaded, tapping a toggle does nothing and reports nothing. The toggles should always match what the server holds, and every save attempt should end with either success or a reported failure.

Today `isPushEnabled`, `isMailingEnabled` and `isSMSEnabled` get their starting values from `member.value` at construction, falling back to false. `getData` fires `SRMGetMemberProfileAPI.request` and only clears `isRefreshing`, ignoring `success`. So a profile that arrives later never reaches the toggles. I will keep the toggles as plain `MutableLiveData` bound to the switches and, when the request succeeds, copy `isNotifyPush`, `isNotifyEmail` and `isNotifySMS` from the repository member into them. This relies on the profile API storing the fetched profile in the repository member, which I should confirm. If the request fails, or the member is still null, the toggles keep their current values.

In `updateNotificationSettings`, a missing member makes the function return early without calling `callback`, so the caller never hears back. It should call `callback(Outcome.Failure())` instead. Failure's default title and message then reach `showErrorDialog`, and it is worth checking that they read sensibly. Whether each caller also clears its loading flag on failure still needs a look.

Each toggle's `Outcome.Failure` branch currently shows only the dialog. The user has already flipped the switch before the request, so on failure I negate the value back. This assumes one request is in flight per toggle. A second tap during loading could flip the wrong way, so I need to check that the loading flags stop further taps. Tests should cover four cases: a successful `getData` overwrites all three toggles from the member, a failed one leaves them alone, a missing member reaches the callback as a failure, and a server failure on each toggle restores its earlier value.